When a value is removed from one domain/environment of a domain set landscape, listeners are told it was removed from every environment the removed entry matched. They are told this even where the same value is still registered through another entry, such as a domain-wide wildcard. Listeners should be told only about environments where the value actually stops applying.

Today the removal path collects the removed entries. It then walks every stored domain and environment from `domainService.getDomains(null)` and fires `valueRemoved` on each listener wherever a removed entry matches. It never checks whether some remaining entry with the same value still covers that domain/environment. So if "proxy" is added to shop under `ENVIRONMENT_WILDCARD` and also to shop/test, removing the shop/test registration fires a removal for test. That is wrong, because `get` still returns "proxy" there.

I'll add a small helper that scans the remaining `entries` for one whose value equals the removed value and whose `matches` accepts the domain and environment names. In the loop I skip that environment when the helper returns true. This has to run against `entries` after the removal, which it does, since the loop comes after the removed entries are collected. The test should register "proxy" both through the wildcard and on shop/test, remove the test one, and check that `get` still yields "proxy" and that no removal notification arrived.